In CompanyFragment, the boolean that records whether the fragment was opened with arguments is named companyIsNull. The name says something unrelated, so anyone reading the join-button visibility logic is misled. The flag should be renamed to say what it actually tracks, with no change in behavior.

Today companyIsNull is set to true only on the path where the fragment receives arguments; otherwise companyID comes from sharedPreferences under USER_COMPANY_ID. In setCompanyInfo, when companyID is empty or matches companyProfile.getId(), the join button is hidden only if the flag is false. The comment already explains the flag as "set only on this path", which is the arguments branch. Nothing about a null company is involved, so the name contradicts its own comment and invites misuse of the check.

The fix is to rename it openedWithArguments and update its three uses: the field, the assignment, and the negated check. I am keeping a plain rename rather than inverting the flag or deriving it from bundle, because either of those could shift the visibility logic. Behavior stays identical. A test should check two cases: with arguments the join button stays visible when the IDs match, and without arguments it becomes GONE.